The webview screen's binding class finds its child views through a `ViewFinder` helper in a `viewutil` package. Other binding classes in the app use differently named `ViewFinder` helpers from other packages (`viewlookup`, `views`), with different method names. This scattered, project-local lookup code has to be kept in step by hand, and it is unclear whether each copy behaves the same way. The webview binding should use the standard AndroidX view-binding lookup, like the other bindings. Its binding behaviour must not change: the same views, the same lookup order, and the same missing-view handling.

Today the binding method walks a fixed sequence of ids under a `missingId` label: audio, back, expand, imageView, imgSmileyEnd, and so on through webView. Each view comes from `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutil`. The result is cast to the expected widget type, and a null result breaks out of the block so the first missing id gets reported. The root itself is not looked up. It is cast directly to `RelativeLayout` as `coordinatorLayout`.

The problem is not a bug in any single lookup. It is that the lookup helper is local and fragmented. This class uses `viewutil.ViewFinder.findChildViewById`. The attendee-detail binding uses `viewlookup.ViewFinder.findView`. The surveys-submission binding uses `views.ViewFinder.find`. The profile-details binding uses a `views.ViewFinder.findChildViewById`. These are several helpers under one name, and none of them is the library's own utility. AndroidX view binding already ships `ViewBindings.findChildViewById`, so I will point this class at that and drop the `viewutil` import. The same move is being made across the other bindings, so they will all converge on one implementation.

I am choosing a straight call-site swap over consolidating the local helpers into one project class. A project class would still be something we have to maintain. It would also leave us guessing whether it matches what the view-binding library expects. The call name here already matches the library's method, so each line changes only its receiver.

I will keep the explicit casts in this file, even though the library method is generic and the attendee and surveys bindings rely on inference without casts. The casts are harmless. They keep the existing comment accurate: a type mismatch fails with `ClassCastException`, not the missing-view path. Keeping them also makes this change purely a receiver swap. The lookup order, the null checks, the `break missingId` structure and the direct root cast all stay exactly as they are.

The edge cases come from semantics. The library's `findChildViewById` searches the root's descendants and does not return the root itself. It also returns null when the root is not a view group. That should be fine here, because the root is a `RelativeLayout` handled separately and none of the looked-up ids refers to the root. Still, I need to check that the old `viewutil` helper had the same scope. If it also matched the root, or searched differently, a layout that happened to rely on that would now report a missing view. I also need to confirm that the view-binding dependency version in the build actually provides `ViewBindings`; it probably does if the other bindings compile against it. Once no binding references the `viewutil` helper, it may be removable, but other callers still need a look first.

A test should pin down that behaviour is unchanged. Inflating the webview layout and binding should succeed, and every field should be non-null and of its declared type. Removing a single id, for example `expand`, should fail through the missing-view path and name that id. Removing two ids should report only the earlier one in the fixed order. Redeclaring one id as a different widget type should still surface as `ClassCastException`. Running the same checks against the other migrated bindings would show that they now share one lookup behaviour.